Splash (full-screen) ads still cannot be loaded or shown. The load listener for the splash holder does nothing, so callers never learn whether a splash ad loaded, failed, was shown or was closed. Wire these outcomes through to the caller's listener so splash pages can show the ad and move on.

Today the four CSJSplashAdListener callbacks in MSplashAdHolder$2 are native stubs. Nothing keeps the loaded CSJSplashAd, and the IAdListener captured as val$callback is never told anything. Load failure and render failure should both reach onAdFailed with the error's message. Load success should only store the ad on the holder, through access$102 (the write to mTTSplashAd, probably). I fire onAdLoaded only on render success, because a splash is not ready to show until it has rendered. That is also the point where I attach the inner SplashAdListener (MSplashAdHolder$2$1), so that show and close reach the callback as onAdShowed and onAdClosed.

I store the ad again on render success in case the render callback hands over the final instance. Other pieces have to line up with this. MAdHolder needs to route full-screen params to MSplashAdHolder. The holder's loadAfterInit, showAfterLoad and destroy need real bodies. SplashAdManager needs to set adLoaded only when onAdLoaded arrives. A test should check that a render failure raises onAdFailed and never onAdLoaded, that render success raises onAdLoaded exactly once, and that close reaches onAdClosed.